Several game tests each repeat the same five-step check for confirming a bid after the market has closed. That check is: the "Bid Time Closed" alert appears, is dismissed, and the user is sent to DataHome_golden. Keeping it duplicated risks drift. The check should live in one shared place.

Right now GaliDesawarTest, MainMarketGameTest and StarlineTest each inline the same sequence. It taps the confirm button on the dialog, waits for shownAlert(), asserts the message "Bid Time Closed", calls tapPositive, and asserts the next started activity is DataHome_golden. The only things that differ are the activity, the dialog and the confirm button id, which is confirmYes, confirm_button or confirmButton. BracketMotorGameTest does the same in a loop. It tracks the previous alert and idles until a new one shows, because two closed alerts appear back to back. I'll pull the sequence into a static helper on ServerTest that takes the game activity, the dialog and the button id. That means ServerTest gains the DataHome_golden import, and the callers drop their now-unused AlertDialog and DataHome_golden imports.

The bracket/motor case is the subtle one. Calling the helper twice relies on shownAlert() returning the newly shown alert, not the one already dismissed. I need to check how shownAlert() behaves before I drop the explicit "different from before" wait. Each test should still pin down the message text, the navigation home, and that no bids were placed.